In AsyncRequest, the message code for a successful result is named with a stray trailing underscore, unlike its sibling ERROR. That makes the class look sloppy and harder to read. The constant should use a clean, consistent name. Behaviour must not change.

AsyncRequest runs the work, and a non-null result goes to the handler under the success code while null goes under ERROR. The handler's switch sends the success code to onResponse with the cast object. The success constant is named SUCCESS_, and the trailing underscore has no clear purpose next to ERROR. It is private static final, so nothing outside the class can depend on the name. I plan to rename it to SUCCESS and update the two places that use it: the assignment to msg.what in run and the case label in handleMessage.

The value stays 1 and ERROR stays 2, so the dispatch does not change, and the rule that null means failure stays as it is. Because the constant is private, there is no other caller to fix. A test should confirm that a non-null result still reaches onResponse and a null result still takes the ERROR path.